The city picker screen misbehaves in two ways. When the search text matches no city, the list keeps showing the previous results instead of emptying. When the user types quickly or clears the box, results from an older search can arrive late and overwrite the current list, including the full list shown for an empty query. Matches are also collected from a background thread while the main thread reads them. Separately, each location request starts a new location client without stopping the old one, and nothing stops the client when the screen closes. The list should always reflect only the latest query, and location updates should stop when they are no longer needed.

Right now `filterCities` builds an RxJava chain over `cities`. It filters on `Schedulers.io()`, and a `map` step adds each match to `cities2` on that io thread. The subscriber runs on the main thread once per match and rebuilds `citie3` from the whole of `cities2` each time. That causes three problems. `cities2` is written from one thread and read from another. The adapter is refreshed once per match. And when nothing matches, `onNext` never fires, so `mCityAdapter` keeps the old rows. In the lines I have, `cities2` is never cleared, so matches from earlier queries probably pile up too. There is also no ordering between searches. A slow earlier search can finish after a newer one, or after the empty-query branch has already called `mCityAdapter.setData(cities)`, and overwrite it.

I'll collapse the stream with `toList()` so the subscriber on the main thread gets exactly one list per search, even when that list is empty. Then the clear-and-fill of `cities2` and the rebuild of `citie3` happen once, on the main thread. An empty list naturally empties the adapter. To drop stale results, I'll use the existing `filterCount` as a generation counter. `filterCities` already increments it, so I capture the value in a final local `current` and return early in the callback if `filterCount` has moved on. The empty-query branch must also increment `filterCount`, so any search still in flight gets discarded once the full list is shown. I prefer this to keeping and unsubscribing a `Subscription` because it needs no extra field, and it also covers the path that never calls `filterCities`. The log line can no longer print a single city name, so I'll log the size of `citie3` instead. `List` needs importing.

For location, `getLocation` should stop any existing `mLocationClient` before creating a new one, and `onDestroy` should stop it before `super.onDestroy()`. Both need null checks, since `getLocation` may never have run. Whether the registered listener also needs unregistering is worth a look later.

A test should check four things. A query with no matches empties the list. Typing quickly shows only the last query's results. Clearing the box leaves the full list in place even if a filter finishes afterward. Repeated location requests and leaving the screen leave no client running.